The helper that waits out the app's 1.5 s click debouncing lives in the profile-specific test helpers, yet vehicle, enterprise, car-owner and individual-household tests all need it. Letting simulated time pass should be a general facility available to every test, not a profile utility.

Right now `Profiles.afterDebounce()` idles the main looper for 1600 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1600))`, so a second tap on a submit or add button is not swallowed by `ClickUtils`. Every call site is a test extending `AppTest`, and `VehiclesTest` is not about profiles at all. Advancing the clock is a general testing concern. I want it on the shared base as `later(millis)`, taking an explicit duration instead of a debounce-specific name, so other timing waits can use it too. Each call keeps 1600 ms, so the timing stays exactly the same.

With `afterDebounce` gone from `Profiles`, its `java.time.Duration` import goes too. Its doc comment explained why 1600 is more than the 1.5 s debounce, so that reason should stay near `later` or its callers. I still need to check for other callers of `afterDebounce`. No new test is needed. The existing submission flows must still get past the debounce and reach "提交成功".